The BLS and HLS sensor tests each keep their own helpers for tapping controls on the scrolling settings form and for opening settings with authorisation. The shared test rule's click does not scroll, so any control below the fold needs a local workaround. Each test also waits on the authorisation toast itself, on top of what the shared rule already does. I want the shared helpers to be enough for a one-of-a-kind control on a scrolling screen, and the test files trimmed to what is truly specific to each sensor, so both suites read the same way.

In the BLS test, tap(text, index = 0) finds every node with the text, takes one, scrolls it into view and clicks it. openSettingsAuthorised calls screens.openAuthorised("Настройки") and then waits for the "Успешная авторизация" toast. Two calls pass no index, so the local tap is really just a scrolling version of screens.click. It exists only because the shared click goes straight to performClick, and a settings button lower in the column may not be tappable until it has been scrolled to.

The fix belongs in the shared rule. click should try performScrollTo before clicking and ignore the failure when the node is not in a scrolling container, so it still works on the main screen. With that in place, "Сохранить" and "Автоматически" can go through screens.click. tap stays only for real duplicates such as the two "Установить" buttons, and its index becomes required so it cannot be used by mistake for a single control. I drop openSettingsAuthorised and call screens.openAuthorised directly. The extra wait on the authorisation toast probably adds nothing once openAuthorised has returned, but I should confirm that openAuthorised settles the login before the form is used. The HLS test needs the same treatment: remove its private open and openSettings, and use screens.open and screens.click. The shared replaceText loses its index parameter and gains a scroll as well.

The tests themselves should still check the same things. The full counter is clamped to 1000000 and saved, and the calibration commands arrive as 0x05, 0x06, 0x10, each followed by its confirmation toast.